Pull-to-refresh on the culture management screen misbehaves. Each refresh adds more grid spacing to the exponent list and shows the farm status message one extra time. When no farm is bound, the refresh spinner never stops. Switching farms piles up tab page-change handling. Long farm names are cut wrongly: a 10-character name shows as 9 characters plus "...", not 8 plus "...". Tapping the web tool tile opens the web page without its load address. Refreshing and switching farms should behave the same every time. Names should be cut to 8 characters, and the web tile should open once with its address.

Right now `loadFarmInfo` runs the whole setup again on every pull-to-refresh. Each time it builds a new `GridSpaceItemDecoration` and adds it to `mExponentView` through `a(...)`, so the spacing stacks up. It also attaches another `viewModel.farmLiveData()` observer each time. After a few refreshes, one status value triggers `hideLoading`, `showMessage` and `finishRefresh` several times. `observeTools`, `observeFarmAndAiFlag` and `loadProductionData` have the same problem, since each one calls `observe(this, ...)` every time it runs. In the no-farm branch, nothing ever calls `mSwipeLayout.finishRefresh()`, because the only call sits inside the farm status observer, and that observer is only attached in the other branch. So a refresh there leaves the spinner running.

For the decoration, I keep it in a field and add it only when the field is null. Removing and re-adding it on every load would also work, but the spacing never changes between loads, so adding it once is simpler. For the tools, farm info and production LiveData, I call `removeObservers(this)` just before observing. That keeps each method self-contained, so it stays correct whether it is reached from a refresh or from the switch-farm path. For `farmLiveData` I use a one-time flag instead, so the observer is attached once for the activity's lifetime. One thing to confirm: `removeObservers(this)` drops every observer this activity owns on that LiveData. That is only correct if nothing else in the activity observes those same streams. The other loaders (the schedule and hint badges, prices, order number and pig count) still add an observer on each call, and they need a separate look.

`setupTabs` adds two page-change listeners to `mViewPager` on every call, and the switch-farm flow calls it again. I call `clearOnPageChangeListeners()` first. I put it before `setupWithViewPager`, so the listener that TabLayout registers for itself is re-added afterwards and not wiped out. Each call then leaves exactly one pair of our own listeners.

The farm name rule is written in two places, in `loadFarmInfo` and in the switch-farm result. Both use `substring(0, farmName.length() - 1)`, which only drops the last character. I change both to `substring(0, 8)` and update the comment to say a 10-character name becomes 11 characters in all. The length check is still `> 8`, so a name of exactly 8 characters is unchanged, and a 9-character name becomes 8 characters plus "...". In the no-farm branch I also call `finishRefresh` after the null check on `mSwipeLayout`.

For the tool grid click, the native branch navigates to `getJumpUrl()` before any checks. In the `ARoute.url_web` branch, it builds a second postcard with `loadUrl` but never calls `navigation()`. The web route therefore opens without its address. I skip the early navigation when the jump URL equals `url_web`, and I finish the later postcard with `.navigation()`, so that route opens exactly once and carries the extra. The `loadUrl` value is still the jump URL itself, which is worth checking. The analytics branches for other routes are not affected.

Tests should check name truncation for lengths 8, 9 and 10, in both the load path and the switch path. They should also refresh twice and then assert three things: the exponent view has one decoration, one farm status emission calls `showMessage` once, and `mViewPager` has a single pair of our listeners after switching farms. A no-farm refresh should end with the spinner stopped. Tapping the web tile should start one navigation that carries the `loadUrl` extra.